When one of the home page thumbnail requests to the device (music, video or pictures) fails or throws, the loading sequence stops. The next request never runs and the results are never merged, so the thumbnails never appear. A failed request should count as "no data", and loading should carry on.

In HomePageThumbDataSourceDeviceHandle, recallHandleError and recallHandleException are empty. The success path probably calls finishGetMusicData, finishGetVideoData or finishGetPicData, depending on which request came back. Each of those chains to the next request or to the final merge. So when the device reports an error or an exception, nothing calls the finish step and the chain just stops. The fix is to run that same finish step from both failure callbacks, choosing it by tasksend.getTaskSendInfo().getTaskCmdID(): 1 is music, 2 is video, 3 is pictures.

I'll put the switch in one private helper so the error and exception paths cannot drift apart. An unknown command ID does nothing, which keeps today's behaviour for anything else this handler might receive. I still need to confirm that the finish methods cope with having no data stored for that category. I also need to check that the IDs match what the send side assigns.

A test should make each of the three requests fail in turn, through both error and exception. It should then assert that the later requests still go out and that the merge still runs.